Tapping play on video items in a list leaks players. When another video starts, the previously attached player is only stopped, so its resources are never freed. A player created for an item that ends up not playing is also never freed. Each player that is not in use should free its resources so memory and decoders do not pile up.

Right now the click handler in VideoPlayListener walks every FilePathModelClass in files. For each one whose playerView has a player, it calls stop(), and for each one that has a playerView it then shows the thumbnail and preview again. Stopping does not release the player, and the playerView keeps its reference, so every earlier player stays alive. Near the end, a player is built and is only prepared and set to play inside one branch. When that branch is not taken, the new player is simply dropped without being released.

The fix is to call release() on each old player and then set the playerView's player to null. That way nothing still points at a released instance, and a later getPlayer() check will not find a dead player. In the fallthrough case I add an else branch that releases the player that never got used. A test should check that after clicking a second item, the first item's view has no player. It should also check that a player is released when the play condition fails.